The playlist-creation test, PlaylistMakeActivityTest, has comments that point to issue and job numbers ("issue 13, job 3", "issue 27 item 5", "issue 33 item 5", "issue 32 item 4"). Those numbers say nothing to someone reading the test later and will go stale. The comments should describe only the behaviour each step checks: the theme tags the user taps, the stored theme name, and the empty new list's message. Other test files need the same cleanup.

The class Javadoc and three inline comments in this test tie assertions to tracker-style references. The class Javadoc says "issue 13, job 3". One comment above the step that picks the "drive" theme row says "issue 27 item 5". Another, next to the THEME assertion, says "issue 33 item 5". A third, above the check on the empty playlist detail screen, says "issue 32 item 4". Each comment already contains a plain description after the reference, such as "the theme tags are rows the user sees and taps" and "as the tags are named". So the fix is to drop the reference prefix and keep that description unchanged. I considered rewording the comments more fully. That would add churn without adding meaning, since the existing descriptions already say what is checked. The parenthetical about the server's "drive" being code 13 describes behaviour, not tracking, so it stays.

This only touches comments. The test logic stays exactly as it is: it still taps the "drive" row, waits for "Road trip" to appear, checks MCODE "30001", PUBLIC "Y" and THEME "drive", and then opens PlaylistDetailListActivity with the new PLAY_NO and "01". No new test is needed. The suite should simply compile and pass as before. Other test files probably carry similar references and should get the same treatment, so I will search the test tree for "issue " patterns.